Several activities open the "WLM" preferences with a bare 0 as the mode, and StartActivity compares the SDK level with a bare 23. Readers have to know that 0 means private and 23 means Marshmallow. The code should state its intent by name, and behavior must not change.

StartActivity calls getSharedPreferences("WLM", 0) in onCreate, where it writes "ground" and "runtime_permission" before it reads the stored password. SecuritySettings and the pattern and PIN creation screens open the same file the same way. CreatePinActivity even carries a comment explaining that mode 0 is private, which shows the literal isn't self-explanatory. In intialCheck, the runtime permission check runs only when Build.VERSION.SDK_INT>=23. Below that level the check is skipped and treated as passed.

MODE_PRIVATE has the value 0 and Build.VERSION_CODES.M has the value 23, so I swap in the named constants and the behavior stays identical. The comparison remains >=, and every screen still uses the same "WLM" file name. I don't rename the file or pull it into a shared constant here, because that is a larger change. The CreatePinActivity comment about mode 0 becomes redundant and should lose that part. Other files probably use the same literals and still need a look. There's no new behavior for a test to check beyond confirming that the stored password still round-trips between the creation screens and StartActivity.